Wallpaper screens have no single way to favourite or unfavourite a wallpaper and have every open view react. Marking a wallpaper should add it, or remove it if it is already a favourite, save the list, and refresh the favourites page, both wallpaper grids and the hub's favourites tab.

The manager keeps favourites in two structures: the `entries` list and the `lookup` map keyed by `uniqueId()`. It also keeps a `callback` list of listeners. Nothing in it flips one entry and then tells those listeners, so each caller would have to edit both structures by hand and could let them drift apart. I'll add `toggleFavorite`. It checks the map first, because that lookup is by id. To remove, I take the stored object out of the map and remove that same object from the list; the caller's instance may not be the one that was stored. It returns whether the entry is now a favourite, so a button can show the right state.

After every toggle, `saveFavorites()` and `notifyChanged()` run. `notifyChanged` walks the CopyOnWriteArrayList, so a listener can unregister itself during the walk without harm. The fragments now register `ListenerAdapter` instances with `callback`, so the casts have to match. A test should toggle twice: the entry is added, then removed, in both structures, and the listeners fire each time.